In the frustum-of-a-pyramid calculator, entering "0" for the side length a or the number of sides n blocks everything, including the volume, even though the volume needs only F1, F2 and h. Also, when a or n is empty, the two area results keep stale values from an earlier calculation. The volume should still show, and the area results should not mislead.

Right now the early return fires when any of the five fields (twoT, td, hight, trapezoidNO, trapezoidAmount) equals "0". That means a zero in a or n also suppresses the volume, which depends only on F1, F2 and h. I'll narrow that guard to the three volume inputs and leave a and n to the check further down that already handles the areas. One thing still needs a look: I haven't confirmed that the area path treats a or n equal to "0" sensibly, so it probably needs its own check there.

The second issue is that after the volume is written into oneResult, the function returns early when a or n is empty. twoResult and threeResult are never touched in that case, so old numbers stay on screen. I'll set both to "0" right after the volume, before that return. They get overwritten when the areas are computed. A test should check that F1=9, F2=4, h=3 with a or n empty or "0" gives a volume of 19 and areas of 0.